The bottom-sheet entry points BottomSheetLayout and BaseBottomSheet type their horizontal-placement parameter, mpData, with unclear types from an l0 package (c_2, defaulting to b_2.n). This makes the API hard to read and call. The parameter should take a standard Compose horizontal alignment, still centring the sheet when callers leave it out.

Both BottomSheetLayout and BaseBottomSheet declare mpData as c_2 with a default of b_2.n, imported from l0. I can't tell what those names mean, and callers can't either. The new DraggableSheet entry point, which BottomSheetLayout forwards into, already takes mpData as Alignment.Horizontal. Typing the parameter the same way in both functions makes it line up with that signature. I'm keeping the name mpData so callers that pass it by name still compile. I'm not renaming it now; that would be a separate, wider change.

The default becomes Alignment.CenterHorizontally. I'm reading b_2.n as probably meaning horizontal centring, so this should keep current placement. That is an inference, and I should check it at call sites or visually. The l0 imports go away and Alignment comes in. I still need to look at whatever BaseBottomSheet hands mpData to, because the dialog host has to accept Alignment.Horizontal too. I also need to find any callers that pass an l0 value explicitly. A compile of the callers plus a preview or UI test should confirm that a sheet built with the defaults stays horizontally centred.